If the location search screen is open with the direction display turned on, stopping the app correctly removes the location update listener. A location that arrives afterwards, such as a delayed last-known position delivered after onStop, can register GPS updates again while the screen is not visible. Nothing ever removes that listener, so the GPS keeps running in the background and drains the battery. A stopped screen should never end up holding location updates.

The search screen registers one location update listener when it opens with LOCATION_DIRECTION_SHOW enabled and location permission granted. Pausing and stopping the activity empties the manager's listener list. I suspect a callback that is still pending, probably the handling of the last known position, ends by requesting updates without checking whether the screen is started. If that callback runs after stop, it registers a listener that nothing will remove. The likely fix is to gate the request on the current lifecycle state, or on a flag that is cleared in onStop, rather than trusting whatever flow delivered the position. Adding another unregister call in a later lifecycle step would only hide the problem if the callback can come after that step too. I still need to find where the last-position path requests updates.

The test builds MainActivity with a fresh last known GPS fix and opens the search, then checks that exactly one listener exists. Next it pauses and stops the activity and checks that the listener list is empty. Then it restarts, stops again, and idles the looper so that any queued work gets to run. After all that, no listener may remain, which covers the case of a stop that follows quickly after a restart.